The native ad view factory does not build: it throws an exception type from an `errors` package and reads a `cornerDp` field on the ad placement, and the project probably provides neither. It should compile again and keep the same style selection and rounded-corner behaviour.

Right now the factory picks an `AdStyle` with a switch whose default case throws `errors.UnmatchedBranchException(0)`. It then rounds the ad container with a `RoundedOutlineProvider` whose radius is `ViewUtils.dp(viewContext, adPlacement.cornerDp)`. Both references probably point at things the project does not have. For the unreachable default I will throw `kotlin.NoWhenBranchMatchedException`, which is the standard exhaustive-switch failure and is already available, and I will drop the `errors` import. I will not write a new exception class. Nothing should ever reach that case anyway.

The radius is the trickier part. The placement type seems to store the corner value under a field called `columns`. `AdStyle` shows the same pattern, where fields named sizes actually hold weights. So I will read `adPlacement.columns`. I still need to check the placement constructor and confirm that this field really carries the corner radius in dp, and not a column count. A test should confirm the outline radius equals `dp(context, value)` for each placement, and that every style branch is covered.